The live wallpaper is meant to play the GIF a user picked in one of the GIF viewers, scaled to fill the screen. It relies on the platform's deprecated Movie class, and it picks frames by elapsed wall-clock time with a fixed redraw interval, ignoring the per-frame delays stored in the GIF. I want the wallpaper to decode and animate the chosen GIF frame by frame at the file's own timing. It should draw as soon as the system gives it a surface. A missing or invalid file should still leave a plain black screen rather than crashing.

Right now `loadMovie` reads "filepath" from "my_prefs" and calls `Movie.decodeFile` whenever the path differs from the one last decoded. `drawFrame` then computes elapsed time since a stored `start`, takes it modulo the movie's duration (falling back to 1000 when the duration is zero), seeks the movie there and draws it centre-cropped. The next draw is always scheduled 40 ms later. `Movie` is deprecated. Sampling it on a fixed 40 ms clock means frame timing comes from our loop, not from the GIF, so a file with long or uneven frame delays plays wrong. I also want the rendering path to be one our own tests can drive.

I'll switch to Glide's `StandardGifDecoder`. The project already pulls in Glide, so this adds no new dependency family, though I still need to check that the gifdecoder classes are on the compile classpath, probably transitively. I'll build it with a `GifBitmapProvider` over a `BitmapPoolAdapter`, which gives it plain bitmaps without pooling. That keeps the wallpaper independent of any Glide request lifecycle, which an engine does not have. I'll feed it the file through `read(InputStream, length)` with the file's size. Each draw will `advance()`, take `getNextFrame()`, and apply the same max-of-ratios scale and centring translate the old code used, then `drawBitmap`. The scheduling becomes frame-driven: post the runner after `getNextDelay()`, with a 20 ms floor so GIFs that declare a zero or tiny delay don't spin the handler. When there is nothing to play it keeps the old 40 ms interval. The elapsed-time field `start` goes away, since the decoder tracks its own frame index.

The surface also has to be reachable. `drawFrame` currently calls `getSurfaceHolder()` on every draw. I'd rather draw on the holder the system passes to `onSurfaceChanged`, remember it in a field, and skip drawing while that field is still null. The surface may not exist yet when visibility first flips. Overriding `onSurfaceChanged` also gives a natural point to redraw immediately when visible, so a size or format change doesn't leave a stale or blank canvas until the next tick. `onVisibilityChanged` keeps its shape; it calls the renamed `loadGif` and then draws.

There are several edge cases. If the stored path is missing or unreadable, `FileInputStream` throws, and I'll catch `IOException` and null the decoder so the black-fill path runs. The initial tracked path is null, so even an empty stored string differs from it and goes through that same failure path. If the file exists but isn't a GIF, the decoder reports no frames. Guarding on `getFrameCount() > 0` covers that both in drawing and in choosing the delay. A changed path builds a fresh decoder; an unchanged path keeps the current one and its frame position across visibility changes.

Elsewhere, the class doc should say frames come from Glide's decoder and are drawn on the holder handed to the callbacks. The unused `Movie` and `SystemClock` imports go. I'll rename the fields and method to `decoder`, `gifPath`, `holder` and `loadGif`. I should check that nothing outside the engine refers to the old `movie`, `moviePath` or `loadMovie` names.

A test should build the engine and store a real GIF path in the preferences. It should supply a holder through `onSurfaceChanged`, make the engine visible, and check that the locked canvas receives the scaled first frame. It should check that a missing path yields only black. It should also check that the next draw is posted after the frame's own delay, respecting the 20 ms floor, rather than a fixed interval.